The category list test that refreshes while a "load more" is in progress does not reliably create that situation. The "more" page can come back before the refresh starts, so the test may pass without ever checking the race. The test should hold the "more" response until after the refresh and confirm the late page adds nothing, leaving exactly 20 rows.

Right now the test clicks the loading-more button, fires MENU_REFRESH straight away, waits for a new adapter, sleeps 300 and then asserts 20 rows with "小猫旅行记（漫画）" first. Nothing guarantees that the "more" request for /book/category/list/comic/20- is still pending when the refresh runs. If it finishes first, the refresh simply replaces it, and the assertion proves nothing about a stale page arriving late. I want the fake server to delay that path by 1000 before answering, so the response really lands after the refresh.

A delay alone is not enough. The click probably posts work to the main looper, so I idle the main looper with shadowOf right after the click. That makes sure the "more" request has actually gone out before the refresh. The 300 sleep is shorter than the delay, so I raise it to 1500. That lets the held response arrive and be handled before the count check, and the test then pins that the list still has 20 rows. I add a short comment stating the intent.